The "保存" (save) action in the image viewer's action sheet calls the permissions library through unclear names, `b_2` and `c`, that do not match its public API. The call should use the library's documented class and method so the storage-permission request before saving is readable and builds against the real library.

Right now the "保存" item's click handler builds `com.tbruyelle.rxpermissions2.b_2` with the activity and calls `c` with the read and write external storage permissions. It then subscribes a `Consumer<Boolean>`. The names `b_2` and `c` are unclear and are not the names RxPermissions exposes. Other places in the project make the same kind of move, for example `d` to `requestEach` and SmartRefresh's `a` to `setOnLoadMoreListener`, so this call is part of a wider cleanup.

The Boolean consumer tells me which method `c` must stand for. `request` emits a single combined Boolean. `requestEach` emits per-permission results, which would not fit that consumer. So I use `RxPermissions(ShowImageArrayActivity.this).request(...)` and leave the permission strings and the subscriber body alone. It is probably worth checking that nothing else in this file still refers to `b_2`. A test should confirm that tapping "保存" still triggers the combined permission request and saves the image only when the result is true.